The in-ear detection switch on the device settings screen calls an unclearly named controller method with an AlarmState. Toggling it should clearly update the earbuds' in-ear detection setting. The settings screen also needs to move to the device info view model.

The settings screen's check listener reports the in-ear detection toggle as an AlarmState, ON or OFF. It passes that to a controller call named `l` on the view model's `activeController`, and from the call site it is unclear what that call does. DeviceListener already has `setSwitchStateOne(SwitchStateOne)`, which forwards to `onMusicChanged`. As I understand it, switch-state-one is the in-ear detection setting. So I want a default method on DeviceListener, `setInEarDetection(AlarmState)`, that converts the state and delegates to `setSwitchStateOne`. That keeps the AlarmState-to-SwitchStateOne mapping in one place, and a short doc comment records why it exists. I could have put the conversion in the listener class, but then every caller would have to know the mapping.

The mapping treats only AlarmState.ON as SwitchStateOne.ON. Every other value becomes OFF. A test should check that ON gives ON, that OFF gives OFF, and that the result reaches `onMusicChanged`. The listener also changes: it now uses DeviceInfoViewModel's `currentController` instead of DeviceHomeViewModel's `activeController`. I still need to confirm that `currentController` implements DeviceListener, and that `settingsViewModel` has the new type in DeviceSettingsActivity.